After alice edits her nickname, the profile test checks it only indirectly: it waits for a broadcast to bob, then logs in a new peer, carol, and looks for "Allie" in what carol receives. It should instead confirm that the server itself now holds the nickname the app sent.

Right now the nickname step in ProfileTest calls edit(home, R.id.btn_nick, R.id.txt_singleline, "Allie"). It then waits on bob for a 8196 packet, connects carol with Peer.connect, and asserts that carol's 4115 packet, decoded as GBK, contains "Allie". That checks the server's fan-out and its login reply as much as the app's update. It also depends on packet ordering and on an extra connection, so it can probably break for reasons that have nothing to do with the app.

ServerState already offers test-side views into ChatServer, such as pending. I'll add a small accessor that returns server.users.get(user).nick and poll it with waitFor until it equals "Allie". Writing "Allie".equals(...) with the literal first keeps the condition null-safe while the nick is still unset. This assumes alice is in server.users, which the login earlier in the test implies. The test should pin down only that the app's update reached the server, and it needs the ServerState import.